On the avatar screen shown after sign-up, picking a picture from the gallery only copies it into the local avatar cache and enables the done button. The picture is never uploaded, and the account never gets a photo URL, so the new user's avatar is lost as soon as they leave the device or the cache is cleared. A picture picked there should go up right away and be saved on the account as its photo URL. The account's other details, such as the email address, must stay as they were.

Today the screen's reaction to a picked file lives in kind 0 of SetAvatarStateHandler. That class is parked next to its other kind, which renders the whole state into the binding. The rendering kind relies on pieces that are not in the build, and the built screen renders through handleAuthState instead. Kind 0 also uses an upload task class with an unclear name, plus authNavigator. So once a pick lands, nothing in the build uploads the file. The existing test only confirms that the bytes reach Avatar/avatar.jpg in the cache and that secondButton becomes enabled.

Unparking the whole handler is not an option, because the rendering kind would drag in everything it depends on. I plan to lift only kind 0 into a live SetAvatarStateHandler and leave the rest parked under another name so the two classes never clash. The upload should go through CoroutineTask, using a new kind 8 that calls accountFacade.uploadAvatar on the avatar screen's view model. That follows the same pattern as kinds 13 and 17 for the edit-profile and manage-account screens, so I don't need a separate task class. The navigator becomes uiCoordinator, cast to MainNavigator. The FunctionAdapter call also has to follow the adapter's real argument order, which is probably kind first.

The upload result is a URL string. It feeds AvatarSetupAction kind 2, which reads the first name, last name and email from userStore, turns nulls into empty strings, and runs UpdateAccountTask with the new URL on the same scheduler. Because the update always sends every field, the risk I need to guard against is an account losing or mangling its email when only the avatar changes. The test should pin that down.

The edge cases matter. A cancelled pick must still leave the done button disabled. When the state does not carry a loaded file, the handler's else branch reads the latest view-model state and routes through handlePostSignInAction, and then to showLogbook if returnToLogbook is set. Upload work now starts for every successful pick, so the existing test that picks a real file would finish while an upload and account update are still running. That test should therefore wait until userStore.getPhotoUrl() has a value, so no work outlives it and leaks into the next test.

In the test class, the gallery flow is a local function inside one test that returns the started intent, and the caller feeds the result and idles the main looper by hand. I need the same flow in a second test, so I'll make it a private class-level helper. It takes the fragment, a result code and an optional Uri. It opens the sheet, clicks the gallery button, asserts that ImagePickerActivity was started with EXTRA_LAUNCH_IN_CAMERA set to false, delivers the result, and idles the looper. The first test then calls it with RESULT_CANCELED and null, and later with RESULT_OK and a file Uri. It reaches the cache directory through screen.requireActivity() instead of a captured activity.

The new test signs in as a fresh user, records the email, and hosts SetAvatarFragment. It picks a small JPEG-like file, waits for getPhotoUrl, and fetches that URL over OkHttp. It asserts that the downloaded bytes equal the picked file, and that getEmail() still returns the recorded address. Together these checks cover the upload, saving the URL on the account, and keeping the account's address.